In the VR/video channel list, thumbnails can end up on the wrong rows while scrolling. When a recycled row is bound to a new item, it keeps showing the previous item's picture until the new one arrives. An older, slower load can also finish later and overwrite the correct image. The default placeholder never appears during loading. The same problem exists in the search-result layout in this holder. Each row should show the placeholder while its own image loads and then only that image, no matter how fast the list is scrolled.

There are three places in VRChannelHolder where an image is loaded into `imageView`. Two of them append "-newslistbig6" to `getConentimg1()`. The third, used for search results, uses the raw URL. All three pass Glide an anonymous `SimpleTarget<GlideDrawable>`, and its `onResourceReady` calls `imageView.setImageDrawable(resource)` itself. Glide has no link between that target and the view. When a holder is rebound, the earlier request is not cancelled. Whichever request finishes last wins, so a row can show an image from an item it no longer displays. The `placeholder(R.mipmap.qlyd_default_c)` call also probably has no visible effect, because that bare target most likely ignores load-start callbacks. The view keeps its stale drawable until the new resource arrives. A target without dimensions also probably decodes at full size, not at the view's size.

The fix is to hand the view to Glide with `into(imageView)`. Glide then ties the request to the view, clears the earlier one on rebind, shows the placeholder, and sizes the decode to the view. I could instead keep the custom target and track and clear requests myself. That would just rebuild what the view target already does, so I won't. With the view target, the three imports for `GlideDrawable`, `GlideAnimation` and `SimpleTarget` are no longer used and should go.

The other holders use the same callback pattern and need the same change: ShopViewHolder, SubscribeListHolder, PhotosViewHolder, LiveChatRoomHolder and FeedHolder. LiveChatRoomHolder loads into a circle view, and that call should add `dontAnimate()`, since the default crossfade may not work well with that kind of view. In this file `imageView` looks like an ordinary ImageView, but I still need to check its real type before I rely on the default crossfade. The URL suffixes and the placeholder resource stay exactly as they are.

A test should bind a holder to item A and then to item B before A's load finishes. It should check that only B's image ends up in `imageView` and that the placeholder shows in between. The search-result binding needs the same check, because it loads the raw URL.